Choosing a policy for named drivers and adding a driver is broken. The add-driver form's view model has no entry in the insurance screens' view-model map, so the form cannot get its view model the way the other insurance screens do. The form has to open, look up a driver by passport, birth date and PINFL, and add the driver so the named-driver premium can be issued and paid.

The insurance view-model map builds CheckVehicleViewModel, IssuingViewModel, PaymentViewModel and the rest from the graph's repository and the SavedStateHandle, but it has nothing for DriverViewModel. The form asks for it with `by viewModels()`, so a factory that only knows the mapped classes cannot build it. I am adding a Provider that builds DriverViewModel with the handle, ResidentUseCase, KinshipUseCase, InsuranceDriverUseCase(repository) and FullNameLoadUseCaseActual(repository). These match what IssuingViewModel already uses for driver lookup and full-name loading. I also need the import.

The map alone is not enough. AddDriverFragment is a DialogFragment, so by default it gets its own factory. It has to take MainActivity's defaultViewModelProviderFactory, the way BaseFragment pages probably do, and fall back to super when the activity is something else. Registering the view model here keeps its dependencies wired in one place and avoids building them inside the fragment. The test should fill in the form end to end: pick citizenship, enter the passport, pick the birth date through the picker tagged DriverBirthDate, enter the PINFL, choose a kinship and press add. Then it should check that the payment shows the named-driver premium of 168 000 instead of 504 000.